When refreshing or loading more maintenance records fails, the list's spinner stops, but the user is never told why. A network failure should show the usual network-error toast. An expired session (HTTP 401) should instead lead the user to sign in again, as other screens do. Without this, a failed refresh looks like an empty or unchanged list.

Right now onMyErrorResponse in MaintenanceRecordFragment logs the VolleyError. It returns early if alv_maintenance_record is null. Otherwise it calls onLoadComplete or onRefreshComplete, depending on which request was pending, and then stops, so nothing reaches the user. I want to add feedback after the indicator is cleared and keep the null guard, so a detached view still bails out first. To tell an auth failure from everything else, I look at error.networkResponse. It is null when no response came back, as when offline, so I null-check it before reading statusCode. A 401 goes through handler.sendEmptyMessage(1001). I think the fragment's handler already routes 1001 to re-login, but I still need to confirm that. Every other failure calls ToastUtil.showNetworkError(getActivity()), which means importing ToastUtil. Using the shared utility keeps the wording the same as elsewhere instead of writing a local string.

The test should host the fragment in MaintainRecommendedActivity with a Car, mileage and an empty project list. It should cut the network, trigger onRefresh on the list, restore the network, and then assert that the latest toast reads "网络异常，请稍后重试". That checks both that the error path runs on a refresh and that the user sees the message.